Text inside a melvatro:endnote tag does not end up at the end of the document. Footnotes already go to the bottom of their page. Endnotes, however, are not collected and moved to follow the body the way they should be. A paragraph such as "Text" with an endnote, followed by a paragraph "Last", should render the endnote's text after "Last", not where the tag appears in the flow. This matters because authors use endnotes to move notes out of the running text, and today the tag does not do that.

Right now the renderer collects ENDNOTE boxes in the same branch that gathers FOOTNOTE boxes into floatElements, and it casts each one to LinkAware before adding it to wrapElements. Later, when the body box is reached, it walks wrapElements, reattaches each element under the body's ContainerElement, and appends the box with a cast back to RenderBox. An endnote is a block box of the flow, not an inline float like a footnote. That branch is probably guarded by a condition that endnote boxes never meet, or the LinkAware cast fails for them. Either way, they never reach wrapElements, so nothing is appended at the end.

I'll move the ENDNOTE check up to where every box passes, next to the root-block and BOOKMARKS checks, so it runs for any box regardless of kind. The footnote handling stays in its branch. Since endnotes only need to be RenderBoxes to be appended, I'll retype wrapElements as ArrayList<RenderBox>. The append loop and copyWrapElements then work on RenderBox directly, which drops both casts. Keeping LinkAware and casting differently would keep the same mismatch in place. copyWrapElements still returns null when there are no wrap boxes, and it still shares the boxes shallowly. Its return type changes, so any caller that uses it needs a look to make sure it accepts List<RenderBox>.

The test should render a paragraph holding an endnote, followed by a second paragraph "Last". It should then assert that the endnote's text is placed after "Last" on the page, using the same textY helper the footnote test uses. I'll also extend the test class description to mention endnotes.